The profile editing screen does not build. Many of its calls use short, unclear names such as ButterKnife.b, unbinder.a(), the crop builder's .j(...), CropImage.b(data).g(), and MaterialDialog.d_2 with chained single letters. These do not match the public APIs of the libraries the app depends on. It also imports a header-image transformation and a Resource2 type that cannot be resolved, and calls camera and gallery intent helpers by names ActivityHelper does not provide. The screen should compile against the real library and helper APIs and keep its current behaviour: header blur, crop flow, points dialog and update toast.

EditProfileFragment binds its views with ButterKnife. It opens the camera or gallery through ActivityHelper, crops the picked image through CropHelper, and handles the crop result under request code 203 before scaling to 500x500. It shows a "前往儲值 / 結束" dialog when points run out and loads a blurred header background with Glide. All of that logic is fine. What breaks the build is the names it calls. ButterKnife.b, unbinder.a(), the crop builder's .j, CropImage.b(data).g(), and MaterialDialog.d_2 with .k/.M/.D/.I/.O are not part of the public APIs of ButterKnife, Android-Image-Cropper or material-dialogs. The imports for HeaderImageTransformation and common.Resource2 also point at packages that do not resolve.

The fix is to map each call to the library's real method and leave the logic alone. ButterKnife.bind and Unbinder.unbind replace the binding pair. The crop builder starts with start(context, fragment). The crop result is read with CropImage.getActivityResult(data).getUri(). The dialog chain becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. I match each letter to its method by its argument and position in the chain: the message string goes to content, the two labels go to positiveText and negativeText in order, the lambda goes to onPositive, and the terminal call goes to show. The sibling fragments get the same mapping, so MyPageFragment and ProfileFragment end up reading the same way.

For the header blur I use jp.wasabeef's BlurTransformation with the same arguments, 25 and 5, which that class takes as radius and sampling. I could write a local transformation class to stand in for the missing one. But MyPageFragment moves to BlurTransformation too, and using the published library keeps both screens consistent with no extra code. I should confirm the glide-transformations dependency is declared in the module's build file.

The camera and gallery helpers become ActivityHelper.createCameraIntent and createGalleryIntent, the names the other fragments now call. I still need to check that ActivityHelper really defines both and that the camera variant takes the URI. The order in openCamera matters: photoUri has to be assigned before launch, because the camera result crops whatever photoUri holds. That ordering stays as it is.

The update-success callback took a Resource2. ProfileFragment's success handlers now take kotlin.Unit, which suggests the view models emit Unit for these one-shot events. I'll change onUpdateSuccess to accept Unit. Then I need to look at where it is registered as an observer, probably on UserProfileViewModel, to make sure the LiveData type really is Unit. Otherwise the method reference will not compile. The parameter is unused, so behaviour does not change.

For checks, compiling the module is the main gate. Beyond that, a fragment test or manual run should confirm a few things. onCreateView binds views without throwing, and onDestroyView unbinds. Picking from the gallery opens the cropper. The 203 result reads a non-null URI and sets the 500x500 bitmap. The points dialog shows the message, and its positive button reaches openStoreInfo. The header loads with a visible blur. A successful update shows "更新成功".